Several classes in app.core still compare values for null-safe equality through the project-local Objects2 helper. Kotlin's standard runtime intrinsics already provide this. These call sites should use the standard runtime helpers so there is one consistent equality path across the codebase, with equality results unchanged.

In RecordLayout's descriptor equality check, the loop over nested types compares each pair's getName() and getRegistry() with Objects2.equalsNullable. It returns false on the first mismatch. The same helper shows up in PathState, SwitchOp, TaskDispatcher and probably other files. TaskDispatcher also uses Objects2.throwUninitializedProperty. These duplicate what kotlin.jvm.internal.Intrinsics already offers. Intrinsics.areEqual is the null-tolerant equals the Kotlin compiler itself emits, so I'll switch to it. I'm not choosing java.util.Objects.equals, so that this file matches the sibling classes.

The fix here is an Intrinsics import plus swapping both comparisons in that loop. Loop bounds, indexing and the early return stay as they are. I still need to check that Objects2.equalsNullable really means null-safe equals(), with both-null equal and one-null unequal. If it does, behaviour is unchanged. A test should build two descriptors whose nested types differ only in name, only in registry, and in neither. It should also cover null names, and confirm the equality results are the same as before.